The wallet filter test in the earnings tests gets past obvalin's tap throttle by idling the main looper for two minutes. Other tests reset the stored last-tap time through reflection instead. The filter test should do the same, so it is faster and stays consistent with the rest.

Right now the filter test idles the main looper for two minutes. Its comment explains why: a tap within 900 ms of the last one is ignored (Utils.isClickAllowed). The trouble is that obvalin keeps the time of the last allowed tap in the static field mLastClickTime. The clock it is compared against starts over in each test, so a value left by an earlier test can make the first tap here look like a double tap. Idling for two minutes does work, but it is blunt. It also runs every delayed task due within those two minutes on the looper, which is probably something the test never meant to do.

HomeActivityTest and TaskDetailsActivityTest already zero that field through reflection. I'm moving that code into one helper in Ui, forgetObvalinsLastTap, and calling it just before the filter taps. The idle of about one second after the taps stays as it is. The test still has to show that the debit filter tap is acted on.